The suggest-remove-ads screen only offers a close button. It shows no price, and buying depends on productInfo, which that screen never loads. It should load and show the premium product's price and offer its own buy button. It should use the same product list the main upgrade screen uses, so the two cannot drift apart.

Right now AppLicenseUpgradeActivity.getSkuListConfig reads "PlayIabProductItems" from remote config. If the value is there, it URL-decodes it. If it is null or empty, it falls back to an inline JSON with one yearly subs item, "subs.vip.1y.04". ChristmasSaleActivity builds its own fallback with the same content. The suggest screen is a plain PresentableBaseActivity, so it has no product loading at all.

I'll make the suggest screen a BaseLicenseUpgradeActivity and have it reuse the main screen's lookup. The lookup has to be callable without an instance, so I'll pull the body into a public static method and have the instance getSkuListConfig delegate to it. I'll keep one built-in fallback, the Christmas one as a shared constant, and drop the duplicated inline string. The fallback content stays the same, although the reused string is formatted differently.

One thing to watch: URLDecoder.decode turns '+' into spaces. Tests should cover three cases:
- When the remote value is absent or empty, the fallback is returned unchanged.
- When it is set, the decoded value is returned.
- The main screen, whose override is final, returns exactly what the shared lookup returns.